The HTML-error detector is hard to read. It keeps its result in a local named `z`, and the parameter of `containsHtmlTag` is just `str`, so readers have to trace the logic to see what each one holds. Please give them descriptive names. Behaviour must not change: the method signatures stay as they are, and so does the header-then-body check order. Callers should see no difference.

Right now `isHtmlResponse` returns false for a null response and for the early-exit case. Otherwise it sets `z` from a case-insensitive "text/html" match on the Content-Type header, when that header exists. If `z` is still false and `data` is non-null and non-empty, it scans the body through `containsHtmlTag`, which looks for "<html" or "!DOCTYPE html". The only problem is the names. I'll rename `z` to `isHtml` and the parameter `str` to `text`. Renaming a parameter doesn't affect callers, so `containsHtmlTag` stays public and the outside API is the same. I'm keeping the control flow as it is rather than collapsing it into a single expression, because the existing comment describes that order and I want a pure rename.

The companion writer class is getting the same kind of cleanup, with names like `parts`, `record`, `message`, `url`, `logDir` and `written`, so the two files will stay consistent. Tests should pin down these cases: null response gives false; a text/html header with no body gives true; a body with a mixed-case "<HTML" tag gives true; empty data with a non-HTML header gives false.